In the VLAN dialog's VTP tab, switching the VTP mode from Client to Transparent leaves the domain name, password and version fields locked, and the create button stays disabled. A transparent switch should let the user edit these settings again. As it stands, the user is stuck with the values the Client mode froze.

In VtpConfigPage the mode-change handler has a branch for each mode. Client mode locks domainName, vtpPassword and v2ModeCombo, probably along with the create button on the VTP detail panel. The Transparent branch only turns off pruningModeCombo. Nothing in it reverses what Client did, so going Client → Transparent keeps those fields read-only. The fix is to have the Transparent branch set domainName, vtpPassword and v2ModeCombo editable again through setEditable2(true). It should also re-enable the create button, which it gets from VlanDialog.getCreateButton(VlanModel.getVtpDetailPanel(host)). Pruning stays disabled. I set each piece of state explicitly inside the branch, the same way the other branches do, rather than adding a shared reset that runs before the branches. A shared reset would change the Server and Client paths too.

The test in VlanRulesTest opens the VLAN dialog and gets the domain field through vtpDomain. It finds the mode combo as the one with three items whose third item is "Transparent". It selects Client and asserts the domain is not editable, then selects Transparent and asserts it is editable again. That pins the exact transition that breaks today.